The exam loading code in the ui package still works with the old paper detail bean, so the paper callbacks cannot take the paper objects the rest of the app now uses. The question-fetch error callback should take and hold those paper objects, like its sibling loaders.

QuestionFetchErrorListener holds an ExamDataLoader owner and the PaperDetail it was fetching, and its constructor takes exactly those two. The surrounding ui code, including PaperLoadListener, QuestionLoadThread and ExamPaperAdapter, is moving to the Paper bean. That bean uses differently cased accessors such as getPaperID and getPaperViewID. If this listener keeps PaperDetail, then ExamDataLoader, which probably passes one paper object to the load thread, the success listener and this error listener, can no longer hand it the same instance. The code would not compile.

I'm changing the import, the question field type and the constructor parameter to Paper. I'm not putting in an adapter or a conversion from PaperDetail, because the other callbacks take Paper directly and a bridge would just be one more type. The body of onErrorResponse isn't part of this edit. I still need to check whether it calls any PaperDetail-style getters, such as getPaperId, that have to become the Paper spellings. The real test is that the module compiles. Beyond that, a fetch failure should still reach the same owner and paper it did before.